The referral history screen inflates the same layout as the refer-and-earn screen, so it does not show a history view of its own. It should inflate its own history layout, so that the two screens can change independently and history shows only what it needs.

ReferHistoryFragment shares ReferEarnViewModel with the activity, which is fine. But it also declares its binding as ReferEarnBinding and inflates it in onCreateView. That ties this fragment to the refer-and-earn layout, so any change to that screen's XML silently reshapes the history screen too. I want the fragment to inflate a dedicated referral_history layout through its generated ReferralHistoryBinding. Swapping the import, the lateinit type and the inflate call is enough here. I am keeping the shared view model, since the state is meant to be shared.

The other files need care. The new layout has to exist and keep every view id the fragment still uses, such as imgBack in setupClickListeners. It probably also needs the RecyclerView for JourneyStatusAdapter and the share controls, or the binding will not compile. I will check whether the old layout kept any history-only views that can now be dropped. A test should launch the fragment and check that the back button works and the history list is filled from the view model.